The assessor and facilitator detail fragments refer to the annexure XML writer class by its fully qualified package name wherever they declare or construct it. This is noisy and inconsistent with how the other classes they use are referenced. The class should be referenced by its simple name, with no change in behaviour.

Right now AssessorDetailFragment spells out com.dalrolor.annexure.AnnexureXmlWriter in two places: the annexureStore field declaration and the point where it is instantiated with getActivity(), just before the stored annexure XML is read from the database. Its neighbours, DatabaseHelper and ScheduleFileReader, are brought in through imports, so the long name stands out. FacilitatorDetailFragment has the same pattern. The fix is to import the writer class and use the short name in both spots, in both fragments. This is purely a readability cleanup and the bytecode stays the same.

Before relying on the import, I need to check that nothing else in these fragments or their packages is also named AnnexureXmlWriter, because that would make the simple name ambiguous. Other fragments that construct the writer the same way probably deserve the same treatment. No new test is needed. Compiling is the real check, and the existing save and load flows should behave exactly as before.